In the search results screen, the methods that refresh an album group or notify the expandable list of group or child changes store the adapter in a local variable named `presenter`. This is misleading, because the fragment also has a real presenter (`SearchPresenter`). The local should be renamed to say it is the adapter, so readers don't confuse the two. Behaviour must not change.

Both `refreshGroup` and `notifyGroupChanged` start by reading the fragment's `adapter` into a local called `presenter` and returning early if it is null. They then read `albumTracksStart`, and in one case `tellanixHeaderCount`, from that local. The class is a `BaseFragment` typed on `SearchPresenter`, so a local named `presenter` that actually holds the adapter could easily be taken for the presenter. It could also shadow a presenter property if one exists, which I would still need to check. Nothing is broken; the problem is readability.

I'll rename the local to `albumAdapter` in both functions and update every use, including the `tellanixHeaderCount` read in the whole-group branch of `notifyGroupChanged`. Plain `adapter` would shadow the property it is read from, so I'm not using that name. The null-return guard, the offsets (`albumTracksStart` for child changes, `tellanixHeaderCount` for group changes) and the expand-manager calls all stay exactly the same. No other files need to change. Existing tests, if any cover these notifications, should pass unchanged. The point to hold onto is that a negative `childPosition` still notifies the group at `position + tellanixHeaderCount`.